In the annotated-notes list, loading a later page that fails or returns nothing wipes the list and shows the empty state, even though earlier pages are already on screen. Also, tapping a note whose download address is missing, or whose file-URL lookup fails, can leave the busy dialog spinning with no message. The list should keep what it has after a failed page, and the user should always see the dialog close and get a clear message.

In the list-loading callbacks of AnnotNoteFragment, one branch of the success handler already checks `page == 1` before calling `mLayoutMgr.showEmpty()`, but the outer else branch and the error consumer call `showEmpty()` on any page. So a load-more that fails, or that falls into that else branch, replaces an already filled list with the empty view. I'll guard both with `page == 1`. The first page should still show empty, and later pages should only finish the refresh and load-more state. `refreshComplete()`, `loadMoreComplete()` and `dismissBusyDialog()` stay unconditional in the error path.

In `getRealFileUrl`, an empty `fileDownload` returns early with no feedback. The busy dialog was probably shown by the caller, so it stays up. I'll dismiss it there and show "指南文件不存在". In the `pickNoteFileUrl` success consumer, the outer condition has no else. When it fails, nothing dismisses the dialog, so I'll add an else that dismisses it and shows "下载失败". The throwable consumer already shows `e.message` as a toast but never closes the dialog, so it needs `dismissBusyDialog()` too. I'm doing this at each exit point instead of in a single finally-style hook, because the success path hands off to `downloadPdfUtil`. That util probably manages the dialog itself from there, which still needs a look.

Tests should check four things. A failed or empty page 2 keeps existing items and never calls `showEmpty`. A failed page 1 still shows empty. An empty `fileDownload` dismisses the dialog and shows the "file not found" toast. Both the error path and the failed-condition path of the URL lookup dismiss the dialog.